The app has no way to switch autopayment on or off for a contract through the backend. Users who want their contract paid automatically, or who want to stop it, have nothing in the client that reaches the server's autopayment service, so the payment screens cannot offer the feature. We need the common API client to be able to enable autopayment with a request body and to disable it for a given contract and billing account, returning the server's wrapped response in both cases.

Today ICommonApi declares many suspend endpoints, and the last one is getSubscriptionStatus, which posts to the push flag route and returns a Retrofit Response. Nothing in it touches autopayment, even though the payment domain probably already has a package for autopayment models. The backend exposes one path, /api/v0/pay/autopayment, with POST to activate and DELETE to deactivate, so I add two methods against that same path and pick the HTTP verb to tell them apart.

For activation I send a body, ActivateAutoPaymentRequest, which lives with the contract request models, and I return ResponseWrapper<ActivateAutoPaymentResponse> directly rather than wrapping it in Response, because ApiRepository just returns what the API gives it. Deactivation goes over DELETE, and a DELETE with a body is awkward in Retrofit, so I pass contract_id and billing_id as query parameters. Both are nullable. Retrofit leaves a null @Query value out of the URL, so a caller with no loaded contract still sends a request, just without that parameter. ContractInfoViewModel's getContractId and getBillingId already return nullable values, so these signatures fit those callers without a forced unwrap.

Beyond this interface, ApiRepository needs matching pass-through methods, the imports for the new response types must resolve, and the request and response model classes have to exist. The DELETE and Query annotations must be imported in this file if they are not already. A test should pin the verb and path for both calls, show that the query names are exactly contract_id and billing_id, and show that a null id is left out of the URL rather than sent as the string "null".